The game board's update code for the diver figure, the burgers and the jellyfish is cluttered with explicit casts to Images wherever it reads an element's vector. It also creates new burgers and jellyfish through throwaway local variables that exist only to be added to a list on the next line. All of this makes the collision and off-screen checks harder to read than the logic behind them. I'd like these methods tidied up so the conditions read plainly, with no change to how the game behaves: same thresholds, same removals, same spawning.

In the board's update methods, every position check reads an element's vector through an explicit cast. Examples are `((Images) imgs.get(1)).vector.x + 70 < ((Images) burger.get(i)).vector.x`, the `< 340` ground check in `manageFigur`, and the `< -10` off-screen checks in `manageBurger` and its jellyfish counterpart. The same code already calls `touches` and `move` on `imgs.get(1)` without a cast, and checks `burger.get(i)` and `jelly.get(i)` with `touches` the same way. So the lists are probably declared with element types that already expose `vector`. I still need to confirm in the declarations that `imgs`, `burger` and `jelly` are generic collections whose element type is `Images` or a subclass of it. If any of them turns out to be a raw list, dropping the cast would not compile, and I would have to fix the declaration instead.

The simplest fix is to remove the casts and let the existing element types carry the field access. I could add accessor methods on `Images` or pull the comparisons into helper methods. But that touches other classes and goes beyond the task, which is only about readability. While I'm here, the spawning code builds a `Burger p` or `JellyFish p` only to pass it straight to `add`. Passing the constructor call directly removes the temporary, and the arguments stay the same: `new Vector(m, k)`, `-2`, `0`, `this`.

Behaviour has to stay exactly the same. The `+ 70` offset, the strict `<` comparisons, the `340` ground level and the `-10` left edge all stay as they are. The removal bookkeeping around them stays too: `remove(i)` followed by `i--`, setting `doPaint`, decrementing `life`, and refreshing `points.set(3, ...)`. The conditions in `manageFigur` keep their current operands and order. I'm only stripping casts, not reorganising the checks. Since the same list is indexed in each case, field access through the declared type resolves to the same `vector` field the cast did. Nothing else in the project should need to change.

No new test is strictly needed, because the logic is untouched. A useful check would pin down that a burger or jellyfish at an x just under `-10` is removed while one at `-10` is not. It would also confirm that a collision removes the item only when space is pressed and the figure's x plus 70 is strictly below the item's x, and that spawning still adds exactly one element moving at -2 px per tick.